JobMapRangeDtoSerializer decides whether to write its min and max bounds with an unclearly named encoder call, D(serialDescriptor). That call takes no element index, so the same answer covers both fields. Each element's decision should instead follow the encoder's per-element rule for writing defaults, so that output matches the configured encodeDefaults behaviour.

Today the serialize method writes min at index 0 only when c.D(serialDescriptor) returns true or min is non-null. It treats max at index 1 the same way. D takes only the descriptor, so it cannot tell one element from another, and its meaning is unclear. The comment frames the rule as "a null bound is written only when D returns true". The intent is plainly kotlinx.serialization's shouldEncodeElementDefault(descriptor, index), which is the encoder's per-element query about whether a default value is still written. I use that call with the matching index: 0 for min and 1 for max. I keep the nullable encodeNullableSerializableElement calls with IntSerializer.INSTANCE as they are.

The comment that still mentions D should be updated too. The same fix is going into the sibling serializers. A test should pin down three cases. With encodeDefaults off, a null min or max is left out. With encodeDefaults on, it is written as null. Non-null bounds are always written.